Code across the app reaches the shared camera store through `M2Application.getCacheStore()`. That name says the object is a generic cache, but it actually owns camera lookup, storage and updates. Call sites should use a clearer camera-oriented accessor. Setup behaviour must stay the same.

In the setup presenter, the camera is stored through `M2Application.getCacheStore().addItem(this.camera)` once the subscription has its camera id. Later, the cached copy is reloaded with `getItemAt(camera.getCameraId())` to pick up the current connection state before `checkSetupState()` logic runs. Other screens use this same store for camera lookups too: the dashboard, settings, timeline, microphone and Wi-Fi screens. The cache name hides that role. I am moving every caller to `getCameraManager()`, keeping the same method names: `addItem`, `getItemAt`, `loadItem`, `updateItem`, `contains` and `getTag`. That keeps the rename mechanical rather than a redesign.

Here only the accessor changes. The null-free reload and the `result.getCameraId() == camera.getCameraId() && camera.isConnected()` guard stay the same. I still need to check the application class and any remaining `getCacheStore` callers, tests included. For example, `EnableCameraJobB5Test` has to read `getItemAt(102)` through the new accessor. A test should confirm that setup still stores the camera and reloads its connected state.